ParentalControlViewModelFactory still casts its arguments to the unclear types b0.f.c.m.a and b0.f.c.j.a and resolves AccountRemoteApi through scope.b(...). Its sibling factories refer to Koin's own scope and parameter types. This one should do the same, so it reads and compiles against the real Koin API while still building a ParentalControlViewModel from the scope's AccountRemoteApi.

Today invoke casts its first argument to b0.f.c.m.a and its second to b0.f.c.j.a. It null-checks both with Intrinsics.checkNotNullParameter, then builds a ParentalControlViewModel from scope.b(...) with the AccountRemoteApi KClass and two nulls. The file already uses kotlin.jvm.internal's Intrinsics, Lambda and Reflection, so only the Koin side still carries these unclear names. Sibling factories such as ManageDeviceViewModelFactory and the pin and login factories are moving to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, with resolution through Scope.get.

I import Scope and DefinitionParameters, cast to them, and replace scope.b with scope.get. The KClass argument and the two nulls stay as they are. I keep the body otherwise the same, including the "$this$viewModel" and "it" checks, and the parameters stay unused. I'd rather not add a Kotlin-style reified helper; a straight type swap keeps behaviour identical. I still need to check that no other code refers to the b0.f.c types. A test should confirm that invoking with a Scope holding an AccountRemoteApi returns a ParentalControlViewModel, and that null arguments still throw.